Logging calls across the app go through a utility class named `b_2`, with methods `a` and `i`, so nobody reading the code can tell what they do. Every call site should instead use the utility library's readable logging class with its debug and info methods. This makes the logging easy to recognize, search for and maintain.

In the notification-opened handler, the payload JSON and the `pinId` value are logged under the "pushdebugtag" tag through `com.blankj.utilcode.util.b_2.a`. From the other call sites, `a` appears to be the debug-level call and `i` the info-level call, but the class name gives no hint of that. I'll point these two calls at `LogUtils.d` and keep the tag and arguments unchanged. The intent extras and the `has`/`getString` checks don't change, so the handler's behaviour stays the same apart from which logging entry point it uses.

This can't be done in one file. Every use of `b_2` has to move together: `a` becomes `LogUtils.d`, `i` becomes `LogUtils.i`, and any `b_2` import becomes a `LogUtils` import, as in the Kotlin activity. The varargs and single-argument forms have to compile against `LogUtils`. I still need to search the whole project for leftover `b_2` references. There is no logic to test. A clean build, plus opening a push notification and seeing the same "pushdebugtag" output, is enough to confirm it.